The practice-questions presenter's timer method is misspelled "timeStar". The typo also shows up in comments, and the player-stopping code uses the vague names "ob" and "n". Rename the method to "timeStart" and use clearer names so the fragment/presenter timing and player code reads correctly, with no change in behaviour.

Today the fragment's onResume calls mPresenter.timeStar(), which starts an Observable.interval that adds one to time every second. onPause calls stopOtherPlayer(null) and timeStop(), which disposes that timer. The name timeStar is a typo for timeStart. The onPause comment and the presenter's timeStop Javadoc repeat it. I am renaming the method to timeStart and updating both comments to match. Since it is a public presenter method, the fragment's onResume call has to change in the same step, and I still need to search the project for any other callers. In the presenter I am also renaming stopOtherPlayer's parameter from ob to playing and the loop variables from n to player, in both stopOtherPlayer and destroy.

This is purely a rename. The reference comparison, the null checks on playerList, and time never being reset stay as they are. Nothing new needs testing; the project just has to compile with no leftover timeStar references.